The LoginPagerAdapter constructor has a garbled parameter name, mNumbOfTabsumb, for the tab count. The same typo appears in the view pager adapter, and several JSON handlers use an unclear variable name, ss. This is a naming cleanup to make the code easier to read, with no change in behaviour.

The LoginPagerAdapter constructor takes a FragmentManager, a titles array and an int called mNumbOfTabsumb, then stores that int in NumbOfTabs. The name looks like mNumbOfTabs with stray letters on the end. It does no harm at runtime, but it reads as a mistake. The fix is to rename the parameter to mNumbOfTabs, matching the field it fills and the existing comment about the number of tabs. I am only renaming a parameter, so the constructor signature and its callers are unaffected. The assignment to NumbOfTabs still happens, so no new test is needed. The project compiling and the tabs still showing is enough to confirm nothing broke.

ViewPagerAdapter has the same copy-pasted parameter and gets the same rename. While I'm cleaning up, I'm also renaming the JSON locals called ss in the request tasks to response, and to user where ss holds the "user" object. I keep each rename local and leave the JSON keys and logic untouched.